In the hierarchical key builder, the variable that walks down the key tree is named `res`, as if it were the returned result. It is really the list of keys at the current depth. Rename it so the traversal is easier to read and maintain. Behavior must stay the same.

Each dotted key is split into segments. For each segment the loop looks up the matching `DrvHierarchicalKey` in a list with `getItem`, and adds one with `addItem` if it is missing. Every segment except the last then moves the list pointer down to `hKey.getChildren()`. That pointer starts out as `result` but does not stay there, so calling it `res` suggests it holds the final output. It actually holds whichever sibling list the current segment belongs to. I'll call it `currentLevel`, which describes what it points to at every step.

This is a pure rename. The depth counting, the rule that only the last segment gets the CodeLabel, and the returned list are all untouched. The same kind of vague `res`/`builder1` naming is being cleaned up in related classes, such as the caller that now takes `rootKeys` from `build`. Existing tests of the built hierarchy should pass without change. Nested keys and duplicate full keys are still worth covering, to confirm that children are attached under the right parent.